When the SOM plot is pointed at a map file that already exists, continuing training should pick up from the weights stored in that file. Today a map read this way does not seem to keep its weights: after a short training run the written map looks as if it had been trained from scratch. This makes saved maps useless for resuming or refining a training. Reading a map and training it briefly should only nudge its stored weights towards the data.

The existing test covers only the case where the som_file does not exist yet. There the plot trains for the given iterations and writes the map. What probably goes wrong is the other branch. When the file is present, the SOM is read, but the training step seems to start from freshly initialised weights, or from a newly built net rather than the loaded one. The parsed neuron values are then discarded. I still need to trace where SOMVisualization builds its net and where it reads the file, to see which instance ends up being trained and written back.

The fix belongs in that path. The loaded net, with its weights, has to be the one that is trained and saved. Re-initialising it from the data is the wrong move. Resetting it only when the file is missing would also keep the first-run behaviour that the other test checks. The file format stays as it is: a som element with inputs, horizontal, vertical and neighbourhood attributes, and one neuron element per grid cell holding space-separated weights.

For the test I write a 2×2 map with two inputs and every weight set to 100. I train it with learning_rate 0.01 for one iteration, then parse the file after painting. The data lies roughly in 0..3, so a loaded map should keep every weight above 90, while a freshly initialised one would land near the data. I also check that exactly four neurons come back, so a truncated or rewritten map is caught.